A Joda Period mapped to a database column comes back wrong once it reaches a day or longer. The column is written and read as an SQL TIME, which only holds a time of day, so a period of 26 hours, 30 minutes and 5 seconds does not read back as the same Period. Periods of any length that converts to a fixed number of milliseconds should come back exactly as they were stored. Entities that hold multi-day durations depend on this.

Right now JodaPeriodType turns the Period into its total standard duration in milliseconds and writes it with setTime as a java.sql.Time. On read it calls getTime on the result set and builds a Period from that Time's millisecond value. A TIME column keeps only the time of day, so anything past a day is lost. The length has to go into something that keeps the whole millisecond count. TIMESTAMP does that: the period becomes that many milliseconds after the epoch, so 1970-01-01 00:01:30 reads back as 90000 ms. I'll switch both directions to Timestamp with setTimestamp and getTimestamp, and update the class Javadoc and the inline comments so they talk about epoch milliseconds rather than time of day. I'm keeping the single-column design because the class is built around one parameter per period.

Null handling stays as it is, and so does the deliberate failure for periods with months or years, which toStandardDuration still rejects. Any schema or DDL that declares these columns as TIME has to become TIMESTAMP. Existing stored data and other mappings probably need a look too. The round-trip test should create TIMESTAMP columns and use a period longer than a day, such as 26 hours, 30 minutes and 5 seconds, so wrapping would show up. It should also keep the null column check.